The open-product code is cluttered with single-use temporaries that add nothing. The same account is read into `instance`, `instance1`, `instance2`, `authAccount1`, `authAccount2`. Service objects and results are held in locals only to be returned or used once on the next line. This makes simple request-building code hard to scan, and it hides which values actually go into each request. I want it tidied so each request reads plainly. The same cleanup should cover meaningless names such as `p0`, `d1` and `d2` in related files. Requests, parameters and results must stay exactly as they are now.

The view model builds several request maps from the signed-in account. In the product-detail loading path and the online-product-detail path, it reads `KWAppInternal.getInstance().authAccount` into a pair of locals. It checks `uid` for emptiness, then fetches the instance again twice under new names just to put `uid` and `skey` into the map. The `empId` lookups, the `uid`/`skey` getters, `checkStoreObserver`, the store-data query, `getValidStrategy` and the online detail fetch all do the same. Each stores a value in a local that is read exactly once on the following line.

There is no functional fault here. The need is readability. In a dense function, these names make a reader look for a second use that never comes. The numbered variants also suggest, wrongly, that three different accounts are involved. I want each map entry to say directly where its value comes from.

The tempting alternative is to fetch the account once at the top of each block and reuse it. That reads nicer, but it changes how many times `getInstance()` and `authAccount` are evaluated, and in what order. I am not confident those getters have no side effects or always hand back the same object, so I prefer to inline expressions in place. Counting the calls: the map-building blocks make three account lookups before and after. The `uid` and `skey` getters make two. The `empId` sites make one. `createService` is still called once per request. So evaluation order and count stay the same, and only the names go away. The same reasoning covers the inlined service call followed by `queryStoreDataRk`, `getStoreData` or `kwGetOnlineProductDetailInfo`. It also covers returning the Gson result directly inside the existing try/catch, so a parse failure still returns null.

Edge cases I need to keep intact are mostly null and empty values. The `?: ""` fallbacks on `empId` and `productId` stay exactly where they are. The `uid`/`skey` pair is still added only when `uid` is non-empty. `checkStoreObserver` still returns true only when the model is non-null and `code == 0`. In `getValidStrategy`, the Gson call must stay inside the try block so the catch still covers it. `rmdProductLiveData` still receives `strategy?.planId` through `postValue`, since that code runs on the IO dispatcher. Nullability of `authAccount` is handled differently here (plain access) than in the helper files (safe call). I am leaving those forms exactly as they are, because this is a pure restructuring.

The same tidy-up belongs in the neighbouring files. The `queryLatestList` and `queryNum4List` helpers each hold a `kwAppInternal` local used once. `queryHotProductsInner` and `OpenFragmentViewModel` hold services and models only to chain one call. In `OpdShareUtils`, the promotion text and price-format string pass through locals. The group-buy branch uses `d1`/`d2`, which I will rename to `ruleStock`/`buyNum` so the division explains itself. In `OpenHomeShareAdapter`, the tab listener overrides use `p0`, which I will rename to `tab`. None of these renames cross a public boundary.

Because behaviour should not move, tests should pin what the requests contain. When `uid` is empty, the detail map must hold `pid` and `version` but not `uid` or `skey`. When `uid` is set, it must hold both values from the account. A null `empId` must still be sent as an empty string. Malformed `commission_strategy` JSON must still make `getValidStrategy` return null. Share content must keep the trimmed promotion text and the formatted price subtext.